In the custom room message click handler, the integer parsed from the second part of the message data is called `roomIdentity`, yet it is sent on as the "type" extra of the join-room broadcast. The name misleads readers about what the value means. It should be named for what it is, the room type, with no change in behaviour.

The click handler splits the message data and returns early if there are fewer than two parts. It parses the second part as an int and returns on `NumberFormatException`. It then calls `doToJoinRoom` with the room id, that int and `data.preset`. `doToJoinRoom` puts the int into the intent under the key "type" and broadcasts with the action "DD_RECEIVER_TO_JOIN_ROOM". So the value is a room type, but both the local and the parameter are called `roomIdentity`. That suggests a user role or an id, which is probably how the confusion arises.

I'll rename the local and the parameter to `roomType`. This is a pure rename: the parse, both early returns, the extra keys and the action string stay the same, so whatever receives the broadcast is unaffected. I could instead rename the extra key to match the old name, but that would break the receiver, so the key stays "type". No other files need to change. The only thing a test could pin down is that the broadcast still carries the parsed int under "type", and that nothing is sent for malformed data.